RecommendCategoryListItemView builds its parent-category path by passing a raw integer ID to getString. Nobody reading it can tell which string is meant, and the ID can silently point at the wrong resource once resources change. It should use a named string reference.

Today the loop over every category path element except the last appends this.context.getString(2131886582, element) for each non-empty entry. The result goes into parentText. The number is an opaque literal with no tie to the generated R class, so a resource rebuild could shift it without any compile error, and nobody can tell it's a separator format. The fix is to reference the string by name, R.string.category_path_separator, and import the app's R class. The sibling views (AnswerView, TextCountView, SelectCoinDialogView and others) get the same treatment, so this stays consistent with them.

Behaviour should be unchanged as long as the named resource is the same format string with one argument. I still need to confirm it exists in the string resources with a matching placeholder. Empty path elements are skipped exactly as before. A test should bind a CategoryBean with a multi-level path, including an empty element, and check the parent text this produces.